The refresh layout calls in the message list screen use unclear, cryptic method names (apT, apP) for starting and ending a pull-to-refresh. They should use the readable SmartRefreshLayout API names so the code is understandable and consistent with the other list screens, which are being moved to the same names. Behaviour must stay the same.

In MessageFullActivity, both the refresh icon (ivRefresh) and the llGet side button call refreshView.apT(), which starts a refresh. The MessageListUpdataEvent handler and onRefreshRequested call apP(), which ends one. The names say nothing about intent. Other screens call the same methods: apT for autoRefresh, apP for finishRefresh, apQ for finishLoadMore, cu for setEnableLoadMore, and a(...) for the listeners. So I map them to the public SmartRefreshLayout names, autoRefresh and finishRefresh. Here that is a pure rename. The ordering stays as it is, including onRefreshRequested setting needRefreshAll and finishing the refresh before requestDestinyPool runs.

The same mapping applies to the circle fragments, ArticleFragment and MessageThreeFragment, including listener types and their imports. It must be done everywhere at once, or the build breaks where the library exposes only the readable names. A quick check should confirm two things. Tapping the refresh icon or llGet shows the refresh animation. A type-0 list event with a non-empty list still stops the spinner and requests online states.